The rich-content DAO is written against opaque types and one-letter methods (`j.y.k_2`, `j.y.f`, `j.y.u_2`, `b()`, `a()`, `f()`, `i()`) instead of the persistence library's real database, insertion-adapter and shared-statement APIs. Binding also goes through an unexplained inner `f` field on each statement. Nobody can tell what the code does without guessing, and it will not fit with the other DAOs being moved to the real API. I want it to use the library's named classes and methods directly. Inserting and deleting rich content must behave exactly as it does now.

Today `RichContentDaoImpl` holds a database of type `j.y.k_2`, an insertion adapter `j.y.f<ThreadNote>` and a shared delete statement `j.y.u_2`. The two write methods call `b()`, `c()`, `i()` and `f()` on the database, in that order, plus `a(...)` on the adapter and the statement. Reading the call order against the try/finally layout, they are probably the usual steps: assert that we are not inside a suspending transaction, begin the transaction, mark it successful and end it. The adapter's `b()` returns the SQL, and its `a(stmt, entity)` binds values through `stmt.f`. The statement's `a()` either acquires or executes, depending on the receiver, and `a(stmt)` releases. The names explain nothing, and `a` is overloaded for at least three separate jobs.

So the need is readability and consistency. The sibling DAOs (`MessageDaoImpl`, `LocationDaoImpl`, `ListBannersMetadataDaoImpl`) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. This class should match them, so the database can pass the same `RoomDatabase` to every DAO. I could keep the opaque types and only add comments, or write thin wrappers that forward to them. Both would keep the `stmt.f` indirection and leave this class as the odd one out. Using the library types directly removes a layer, and the existing `@Override` annotations keep the overrides checked by the compiler. With `createQuery()` and `bind(...)` spelled out, a wrong signature stays a build error, as it already is under `@Override`, rather than a silent new method.

The mapping maps each call name to its library name. `b()` becomes `assertNotSuspendingTransaction()`, `c()` becomes `beginTransaction()`, `i()` becomes `setTransactionSuccessful()` and `f()` becomes `endTransaction()`. On the adapter, the collection `a(...)` becomes `insert(...)`. On the shared statement, `a()` becomes `acquire()` and `a(stmt)` becomes `release(stmt)`. The statement's own `a()` becomes `executeUpdateDelete()`. Binding calls `bindLong`/`bindNull`/`bindString` straight on the `SupportSQLiteStatement`. The SQL text and the bind positions stay as they are. That includes the entity-to-column pairing: `id`, `title`, `priority` and `body` go into object_id, content, object_type and tags_info. Null `title` or `body` still binds null. The structure also stays the same: begin, work, mark success, and end in `finally`. The statement is still released in `finally` after the delete, even when it fails.

The risk is in mapping each opaque name correctly. If I mistake which `a` is execute and which is release, or mix up `f()` and `i()`, the code still compiles but either leaks the statement or never commits. I check each call's position relative to the try/finally, not only its name. I also need the library version in the build to provide `assertNotSuspendingTransaction`; that probably needs a look at the dependency setup.

Other things have to move in step. Whatever constructs this DAO must now hand it a `RoomDatabase`. Any other code that touches these public fields by their old types will break. The sibling DAOs are changing the same way, and the database class that creates them probably needs the same type change.

A test should insert several `ThreadNote`s and read the columns back, including rows with a null title or body. It should insert again with the same id and check the row is replaced, not duplicated. It should call `deleteByObjectId` and confirm only the matching rows go. It should call the delete twice in a row to show the shared statement is released and reused properly.